In the app list, when a row is reused for an app that has no icon URL, a late icon download from the row's previous app can still land on it. That app then shows another app's icon instead of the placeholder. Each row should only ever show its own app's icon.

Every bind resets the image to the none_pic_room placeholder. The view's tag is set to the URL only when the URL is non-empty. The async callback applies the bitmap only if the tag still equals the loaded URL. So a recycled row bound to an app with an empty URL keeps the previous app's URL as its tag. When that earlier load finishes, the check passes and the stale icon overwrites the placeholder. The fix is to set the tag on every bind, to whatever getPic_url returns.

The tag can then be null or empty, so casting it to String and calling equals on it is no longer sound. A null tag would throw in the callback. I flip the comparison to imageUrl.equals(iv.getTag()), which treats a null tag as a mismatch. imageUrl is probably never null there, but that still needs a look. The same pattern exists in the my-room and charts-gift adapters and gets the same change. A test should bind a URL, rebind the same view with an empty URL, then complete the first load. It should check that the placeholder stays and nothing throws.